Screens reach the screen size through two different paths today. Some, like the loading screen, story crawl and slide show, go through `AppState.display`. Others, like the world view, save slots and game scene, use `AppState.instance` with `screenWidth`/`screenHeight`. Having two routes to the same facts makes it easy to read the wrong object or a stale size, and it confuses anyone adding a screen. Every screen should get the screen size, frame counter and finish call from the one shared application instance, under the same names everywhere, and nothing on screen should look different.

The loading screen reads the screen size from `AppState.display` in many places. In mode 1 it centres the player animation at half the width and half the height, and it wraps a random tip to the width minus 10. When there is no host it clears the screen to black over the full width and height. In mode 0 it draws the status text at the centre with anchor 33. It places the progress strip at the height minus `BoolParser.lineHeight << 1`. It sizes the filled bar as width times `progress` over 100, so a 240-wide screen at progress 50 gives 120 pixels. Every one of these reads goes through `display`. The world view, save slot panel and game scene reach the same numbers through `AppState.instance.screenWidth` and `screenHeight`. So the code has two ways to ask one question.

That split is the problem. `display` and `instance` are probably the same object, reached under two names. With two names, a reader can't tell whether they could ever disagree. Each new screen also has to pick one of them. I want a single route: `AppState.instance`, with plain `width` and `height`. I'll rewrite each use in this file and leave the arithmetic alone. That means the same halves, the same minus 10, the same `lineHeight << 1` offset and the same progress scaling.

One option is to keep both names and make `display` an alias. Another is to standardise on `screenWidth`/`screenHeight`, which the `instance`-based screens already use. An alias keeps the ambiguity alive. The longer names are used by only some screens, and they sit awkwardly next to the `display.width` style the rest of the code uses. `instance.width`/`height` takes the accessor from one half of the code and the short field names from the other half, so both sides move a little and nobody has to remember two schemes. The same reasoning covers the frame counter and the finish call. The slide show uses `display.frame` and `display.finish()`, and those become `instance.frameCount` and `instance.finish()`.

The edge cases are about timing and identity. `instance` has to be assigned before a `LoadingScreen` is built in mode 1, because the constructor reads the width there. I still need to check the order in `AppState`. If `display` and `instance` ever held different sizes, for example around a size change, switching could move the layout. I'll confirm they are one object before relying on that. The progress label is drawn twice, once before the bar and once after, so it probably ends up on top. I'm only changing which object it reads from, not the drawing order.

More has to move with this file. `StoryScreen` and `SlideShow` use `display` for their layout. `WorldView`, `SaveSlotPanel` and `GameScene` use `screenWidth`/`screenHeight` for clearing, centring, slot layout and the touch pad and button positions. I'll search the whole project for `AppState.display` and for `screenWidth`/`screenHeight` so no reference is left pointing at a name that disappears. `AppState` itself also needs to expose `width`, `height`, `frameCount` and `finish` on the instance.

A test should check that the layout is unchanged, because none of the numbers should move. On a known screen size, the player should sit at the exact centre. The tip should wrap to the width minus 10. The strip should start at the height minus twice the line height. The bar width should follow width times progress over 100, for example 120 pixels at progress 50 on a 240-wide screen. It is also worth a check that the loading screen can be built in mode 1 without failing on an unset instance.